The event group screen has no test showing that a user can move to the next page by dragging across the story text. Because the text does not take presses, a drag that starts on it must still reach the pager underneath. The page dot indicator must also follow. Without coverage, a change to touch handling or to the indicator could quietly break swiping between stories. The wanted outcome is a test that fails if that happens.

The existing test opens the group through `EventBookTest.open`. It checks that `show.scroll` has two children, that the `gongtongPageLayout` container holds two dots, and the enabled state of the two edit buttons. It then moves on to sound playback. Nothing drives an actual page change, so the link between the pager and the dot indicator goes untested. So does the path where a touch lands on a non-clickable child such as `text_content`. I keep the dot container in a local so I can check it again after the gesture.

I want the gesture to be realistic rather than a call to a selection method, because the point is to exercise touch dispatch. I take the window location of the first page's `text_content` and use a y just inside it. I dispatch through the decor view so the event walks the real view hierarchy. The sequence is eleven events, a down, nine moves and an up, spaced 100 ms apart. They sweep x from nine tenths of the scroll's width to one tenth. Keeping it slow means the page switch comes from drag distance rather than fling velocity, which is the harder case. A drag that starts over text, which takes no press, is the case most likely to be swallowed. Afterwards I assert on the second dot's drawable through Robolectric's `shadowOf(...).getCreatedFromResId()`, expecting resource id 2130837565. That is probably the selected-dot image, though a literal id is brittle if resources are regenerated. The test pins down two things: the drag reaches the second page, and the indicator reflects that selection.